The counter widget test for CntTextView does not control time. The view reads the wall clock, but the test moves Robolectric's clock with idle(), so the two drift apart. Its checks on how the count climbs are therefore loose or depend on timing, and one step (target 30, idle a minute, expect 45) rests on an assumption that does not hold. I want a deterministic test that walks the whole five-minute timeline and pins each phase: small early steps, reaching the target, slower steps after it, and the final maximum.

CntTextView computes its count from System.currentTimeMillis, and startIncrease(target, lastTime) places it on a five-minute timeline. The existing comment says lastTime is how much of the timeline has passed. That seems off, because a lastTime of five minutes gives a count of 0 and a lastTime of 0 gives the maximum. The test advances time with idle(), which moves Robolectric's scheduler but not the real clock the view reads. Every check after an idle is therefore measuring real elapsed time, which is close to nothing. That is probably why the loops only assert loose bounds, and why the "idle a minute, expect 45" step cannot be trusted.

I would rather not add a clock parameter to the widget. Robolectric can run System.currentTimeMillis in instrumented classes against its own clock. So I will mark the test with @Config(instrumentedPackages) naming the widget package, and the view then follows idle() with no change to its code. An edge case: the test clock starts near zero, and a view that subtracts elapsed time from now could go negative. To avoid that, the test first idles six minutes before building the view. I will also rewrite the comment so it describes the timeline itself and not the meaning of lastTime.

The test should pin the whole run. Target 100 at lastTime 0 gives 120. Target 30 at five minutes gives 0. At ten seconds in, the count is 1 or 2, and then it moves by at most 2 per second and never passes 45. Past the two-minute mark it is at least 30, then it moves by at most 1 per second. When the five minutes are up, it is exactly 45. The weaker loop around 30 to 45 goes away, because the full walk covers it.